Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies differ in timeout, sleep interval and failure reporting. The suite should use one shared wait with consistent behaviour, so async tests are uniform and easier to maintain.

ForumTest and ExploreActivityTest each define a private waitFor that idles the main looper, sleeps and finally asserts the condition. Their limits differ: one stops after a 30000 ms deadline with 10 ms sleeps, the other after 1500 iterations of 20 ms. ExploreTestSupport has its own waitUntil that idles, checks, fails with "timed out" after 30000 ms and wraps InterruptedException. This alarm receiver test already calls FeedTestSupport.await. I want all of them to call one helper, FeedTestSupport.waitFor, which they statically import from the core package. The alarm test's calls then just become waitFor, and the local copies, the now-unused Looper, shadowOf, assertTrue and BooleanSupplier imports, go away.

Keeping the shared helper in FeedTestSupport beats promoting one of the per-class copies, since this test already depends on it. The call sites in ExploreTestSupport, including row() and openExplore, need no InterruptedException handling, and neither do ExploreFragmentTest's private helpers. So the shared waitFor probably must not declare a checked exception. I still need to check that. I also need to settle which timeout it uses.